The per-frame UP handling in the game canvas resets kontUp2 through a needless conditional, and a nearby comment about climbStage wraps awkwardly. I want this tidied so the key handling is easier to read, with no change to gameplay behaviour.

Right now, before the UP_PRESSED check, keyEvents tests whether kontUp2 equals 1 and only then sets it to 0. The only effect of that branch is that kontUp2 ends up 0 whenever it was 1. If kontUp2 only ever holds 0 or 1, assigning 0 outright gives the same result and drops a branch that hints at a special case that isn't there. I still need to check every place that writes kontUp2 to confirm it never takes another value. If some path sets it to 2 or higher, the unconditional reset would clear that value where the old code kept it, and the simplification would not be equivalent. I'll also keep the reset ahead of the UP block so any later reads of kontUp2 in that frame still see 0.

In the paint code I only reflow the comment that points readers to the UP handling and says the top sprite and goal character are drawn from stage 9. Its wording and the climbStage >= 9 condition stay the same. No other files are touched. A test or manual check should confirm that holding and releasing UP still scrolls the map and advances climbStage exactly as before, and that spriteUst and the goal appear from stage 9 on.